The weather screen has several rough edges. When the user confirms a located place, its longitude and latitude are saved truncated to whole degrees, so a later cancel sends a wrong position. When a located city has no district, the "You are in" question shows nothing after the prefix instead of the city. Leaving the screen does not end its location requests, so they keep running. When the user pulls to refresh and refuses location, the spinner keeps turning forever. The position should be kept exactly, the city should be named, requests should end with the screen, and the spinner should stop.

Today the positive button of the switch-city dialog stores the position with SPUtil's setWeatherLastLongitude and setWeatherLastLatitude. Both take longs, and the caller casts, so 113.93 becomes 113. The getters return longs too. The dialog title is built as the "you are in" string followed by district. An empty district leaves the title bare. onDestroy unregisters the receiver but leaves mlocationClient and the locationManager listener alone. The RxPermissions callback only acts when permission is granted. A denial therefore leaves swipeRefreshLayout refreshing.

For the position, I want the setters and getters to take and return doubles. MMKV already stores these keys as longs, so I can keep the encoding and store Double.doubleToLongBits, reading back with longBitsToDouble. That keeps the key names and avoids a new storage type. One caveat: values saved under the old scheme hold whole degrees as plain longs. Read through longBitsToDouble, positive ones come back as tiny numbers and negative ones as NaN, not the old degrees. I still need to look at whether that matters anywhere. The default of 0 still decodes to 0.0. Every other caller of these methods has to be checked, because the return type changes.

For the title, I fall back to leaderCity when TextUtils.isEmpty(district). For cleanup, onDestroy should call mlocationClient.onDestroy() and locationManager.removeUpdates(locationListener), each guarded against null. The start-location path also creates a fresh AMapLocationClient each time, which would leak the previous one, so I release the old client before replacing it. Stopping the spinner belongs in the denied branch of the permission callback, since no location callback will ever come to stop it.

The tests should pin each behaviour. After the positive click, the stored longitude and latitude should equal 113.93 and 22.53 within 1e-9. After placing the phone with no district and refreshing, the latest dialog's switch_city_title should read "You are in Shenzhen".

A second test geocodes to Berlin, so the screen uses the network provider itself. It runs two refreshes, checks that NETWORK_PROVIDER requests exist, then pauses, stops and destroys the controller and asserts the list is empty. Because one removeUpdates with the same listener clears everything, repeated refreshes are covered. A third test denies both location permissions and sets the swipe layout refreshing. It calls onRefresh, then feeds a denied result to the RxPermissions fragment found by its tag, and asserts isRefreshing is false.